On the medicine-picking screen, choosing a usage, frequency or single-dose unit for a drug, or typing its number of days, only changes the row in the drug list. If that drug is already in the cart, the cart copy keeps its old values, so what gets carried forward can differ from what the user just picked. Separately, tapping the + or − button when the quantity box is empty crashes the screen. Edits made on a list row should reach the matching cart entry, and an empty quantity should count as zero instead of crashing.

The screen keeps two collections: `mGoodsList`, which backs the drug list adapter, and `mGoodsinCart`, which backs the cart adapter. The `item_yongfa` click handler and its sibling pickers for frequency and single unit write the chosen value into `mGoodsList.get(position)` and then call `notifyDataSetChanged()`. The day-count text watcher, which only acts when `is_dtp` is "1", does the same for `day_num`. Nothing touches the cart. Since the cart probably holds its own `XiyaoBean` instances rather than the same references, any change made after the drug was added never reaches the cart. Whatever is later built from the cart would then carry stale usage, frequency, unit or day values.

The crash has a simpler cause. All four quantity buttons, + and − in both the list adapter and the cart adapter, start by calling `Double.parseDouble` on `itemGoodNum`'s text. An empty field throws `NumberFormatException`, and nothing catches it inside these click handlers.

For the sync, I want each picker and the day watcher to find the cart entry for the same drug and apply the same value to it. The natural key is `getHis_sys_ypzd_id()`, because the cart and list beans share it. I'll add one small private lookup that walks `mGoodsinCart` and returns the first bean whose id equals the given one, or null. It sits next to the existing helper that also loops and returns false. If the drug isn't in the cart, the lookup returns null and only the list row changes, as it does today. Another option is to copy every list field into the cart at submit time. But the cart can hold drugs that aren't in the currently loaded list, for example after a new search, so updating at the moment of the edit is more dependable. The lookup should run before writing so that both branches of the day watcher use it. A positive integer is written to both beans. An empty or non-positive entry clears both to "". A non-numeric entry still falls into the existing catch, and both beans are left unchanged. The early `return` in the positive branch has to come after the cart write.

For the quantity fields, I'll treat an empty text as 0 before parsing, using `TextUtils.isEmpty` on the `getText()` result. On −, the existing `temp <= 0` guard then returns quietly. On +, the code continues as if the count were 0. The max_qty check compares `temp >= max`, so 0 passes unless the limit is 0 or below. Text that is present but not numeric would still throw. I'm not widening the fix to cover that, because the field is normally set by code.

One caveat: the lookup calls `equals` on the cart bean's id, so a cart bean with a null id would throw. It's probably always set for cart items, but that deserves a look in whatever code adds items to the cart. No other files need changes, since the setters already exist on `XiyaoBean`.

Tests should cover these cases. Add a drug to the cart, change its usage, frequency and unit in the list, and check that the cart bean reports the new values. Enter a positive day count, then clear it, and confirm the cart bean follows both times. Change a drug that isn't in the cart and confirm nothing fails. Press − and + with an empty quantity box and confirm there is no crash: − does nothing, and + behaves as it would from zero.